The view factories that build the book grid and related rows set gravity with bare integers. BookGridV2Factory, for example, has calls like setGravity(16) and assignments like gravity = 16 for the info layout, the name line, the info line and the update line. A reader has to know that 16 means vertically centred, and some neighbouring factories carry comments just to explain their numbers. I want every one of these gravity values written with its named meaning, so the layout code reads plainly and is harder to get wrong. The rendered layout must stay exactly the same.

In BookGridV2Factory the info container is a vertical LinearLayout whose LinearLayout.LayoutParams are built with width -1 and height -2. The factory then checks the params against LinearLayout, FrameLayout and DrawerLayout LayoutParams and sets gravity to 16 on whichever matches. It also calls infoLayout.setGravity(16). The name, info and update TextViews each get setGravity(16) as well. Every one of these values means the same thing: centre vertically. Nothing in the code says so, and the sibling factories only make up for that with comments such as "16 is Gravity.CENTER_VERTICAL." This is a readability problem, not a behaviour problem. A magic number invites someone to tweak it into a value that means nothing to the layout system.

The simplest fix is to import android.view.Gravity and replace each literal 16 with Gravity.CENTER_VERTICAL. That constant is a compile-time int equal to 16, so the compiled values stay identical, both in the view's own gravity and in the layout param gravity. I could leave the numbers and add comments, as other factories already do. But comments drift away from the code, and the named constant is self-documenting. I could also pull the repeated three-way isInstance block into a helper. I'm holding back on that: it changes the structure of several factories, and mixing a refactor with a purely cosmetic rename makes the review harder. The checks stay as they are.

I also have to be careful about which numbers count as gravity. TypedValue.applyDimension(1, ...) uses unit code 1, which means dp, and setOrientation(1) means vertical. Neither is a gravity, and mapping them to Gravity constants would be wrong. Leaving them numeric in this pass is a separate decision, because they belong to different constant families. The -1 and -2 layout sizes fall in the same category and stay numeric too. Only arguments to setGravity and assignments to a .gravity field change.

The same substitution goes into the other factories so the codebase stays consistent. BookGridV3Factory has the same info-layout block. SingleBookCompactViewFactory and TrendingCategoryFactory have several spots. Some of their values are combined flags. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, and a nearby comment marks 80 as Gravity.BOTTOM and 8388693 as Gravity.END | Gravity.BOTTOM. In each case the bitwise OR of the named constants has to equal the old literal exactly, so I'll check every combined value against its constants rather than trust the comments. The comments that only decoded the old numbers become redundant and can probably go. Each file needs the import.

There is no new logic to test. What a check should pin down is that layout output does not change. A simple test would inflate each factory's view and assert that getGravity() on infoLayout, nameView, infoView and updateView is Gravity.START | Gravity.CENTER_VERTICAL (8388627), because setGravity fills in a default start when no horizontal gravity is given, and that the infoLayoutParams gravity is 16. Where combined flags are used, the test should assert those values are unchanged too. A screenshot or layout-inspection comparison before and after would catch any accidental mismatch. Successful compilation confirms that each touched file has the Gravity import.